When more than one MethodCaller exists, calls made through any of them end up styling the report of whichever MethodCaller was constructed last. Each MethodCaller should dispatch commands only to its own ReportStyler, so that separate reports built side by side do not interfere with each other.

Right now methodMap is a static Hashtable shared by every MethodCaller. The MethodCall handlers stored in it are inner classes, so each one is bound to the instance that created it. Each new MethodCaller re-registers all the names and overwrites the entries left by the previous instance. Any instance then looks up handlers that belong to the most recent one and reaches that instance's report field. The cause is the sharing itself. The simplest fix is to make methodMap an instance field so each MethodCaller keeps its own handlers. I would rather do that than keep the static table and key it by instance, since the handlers already carry their owner.

The debug command counter is described as shared across instances and numbered from 0. I leave it static, because sharing it does no harm. I still need to check that nothing reaches methodMap statically, since that would stop compiling. A test should build two MethodCallers with different stylers, call through the first one, and assert that only the first styler is affected.